The scripting API helpers for VCS changes and pull requests carry leftover clutter. The URL getters cast the receiver to the abstract VCS item type before asking the URL provider, and `prepareToAttach` marks the DTO as manually attached with the bare literal 1. Readers can't tell what the 1 means, and the redundant casts obscure the code. The cleanup must not change behaviour.

Right now `XdPullRequest.url` and `XdVcsChange.getUrl` both call `processor.urlProvider.urlOf(processor, this as XdAbstractVcsItem)`. Both receivers are presumably subclasses of `XdAbstractVcsItem`, so the cast is an upcast that does nothing. I can drop it and pass `this` directly, provided `urlOf` accepts the abstract type and has no overload that would now be picked more specifically. I still need to check `urlOf`'s signatures. If there are overloads, removing the cast could change dispatch, and that would be a behaviour change. Once both casts are gone, the `XdAbstractVcsItem` import is unused and goes too.

In `prepareToAttach`, `dto.state = 1` is a magic number. The state means the change was attached by hand. I'll use `XdVcsChange.MANUALLY_ATTACHED`, which should exist on the companion with value 1, and I need to confirm that value. That gives one source of truth and avoids repeating the literal here. `dto.issue` and `dto.source = null` stay as they are.

A test should confirm three things. `prepareToAttach` sets the state equal to `XdVcsChange.MANUALLY_ATTACHED`, sets the issue, and clears the source. The URL getters for a pull request and a VCS change return the same strings as before.